The splash screen comes up blank. Its layout is inflated in the background and data-bound, but nothing ever appears, and views such as the version label cannot be found on the activity. The splash should show its layout once inflation finishes.

In onCreate, SccuSplashActivity starts an AsyncLayoutInflater for spl_sccu_main_activity with a null parent. The callback, onLayoutInflated, binds the inflated view through DataBindingUtil.bind, applies ViewDataBinder.setViewDataBindings, and sets the lifecycle owner. Nothing attaches the view to the activity's window. Because the parent is null, the view is left detached. The binding works on a view nobody sees, and activity.findViewById returns null for anything in that layout. The fix is to call setContentView(view) at the start of onLayoutInflated, before binding. I prefer this to inflating synchronously in onCreate because that would give up the off-main-thread inflation the activity deliberately uses. I also reword the comment in onCreate to say the view is set and bound in the callback, so the view is still not ready when onCreate returns.

A test needs to launch the activity with auto time and auto time zone enabled, so the auto-time dialog does not get in the way. It should then idle the main looper until the inflation callback runs, within a deadline, and assert that R.id.splash_version_label is found on the activity. That import of the splash module's R is needed in the test.